Image loading for the news banner and many list rows goes through a class named CustomDialog, which suggests a dialog rather than an image loader. Callers should use the project's ImageLoader directly, with display into a view and a callback variant, so the code reads honestly.

In BuyHouseNewsActivity, the BGABanner adapter's fillBannerItem creates a new CustomDialog for the activity and calls loadImage with the model URL cast to String and the item view cast to ImageView. The dialog class only acts as a wrapper for image loading here. The same pattern appears in adapters, StyleImageUtils, ConversationActivity and the video provider. Across the codebase it is split between loadImage, display and displayImage, and loadImage is overloaded for both an ImageView and a listener.

I am switching every caller to com.ralsanex.library.utils.ImageLoader. View targets call display, and listener targets call loadWithCallback, so the overload ambiguity goes away. In this file, that means swapping the import and turning the banner call into display with the same arguments. I am not adding a wrapper, because StyleImageUtils already uses ImageLoader.ImageLoadListener. Whether CustomDialog still has other users needs a look. A test should check that banner items still get their image from the URL.